The verification-info screen imports its HTTP client and helpers from the opaque packages `a` and `b`. Other screens import the same kinds of classes from `http`, `net` or `util` instead. It should use the shared network and utility packages like the other activities, so the code is readable and builds against one consistent layout.

Right now VerificationInfoActivity imports ApiClient and ResponseCallback from `com.altevia.vmoney.a` and CommonUtils from `com.altevia.vmoney.b`. It holds an ApiClient field named requestManager, which it creates in instantiation(). Other activities refer to the same roles through `http`, `net`, `util` or the same `a`/`b` names. The project is being consolidated so that every screen uses `api.VolleyRequestHelper` with `api.ResponseCallback`, and `utils.CommonUtils`. I'll point the imports here at those packages and change the field type and constructor call to VolleyRequestHelper. I'm keeping the name requestManager so the rest of the class doesn't need touching.

This only holds up if VolleyRequestHelper exposes the same constructor and request methods that this activity already calls on requestManager, and if `utils.CommonUtils` provides whatever helpers this file uses. I still need to check both. A test should confirm that the screen still compiles, that requesting a verification code goes out through the helper, and that the callback arrives.